With the test channel, login state and payments go out of step with what the player did. After a successful account switch, a payment does not use the new account's token. After a failed switch the game still counts as logged in, and the float button comes back. After logging out, payment is still allowed. Payment should always belong to the account that is currently logged in, and it should be refused with the not-logged-in error once a switch fails or the player logs out. The channel tests should cover all three cases.

In JSMasterSDK, only a successful login through getLoginIntent sets mUserInfo, and the pay confirmation's onSure reads the token from mUserInfo. The switch-account success path sets isLogin but never updates mUserInfo, so an order after a switch is built with stale user info, or with none. The switch dialog's onDismiss forces JSMasterApplication.isLogin to true before it checks the flag. That undoes the false that onFailed just set, so the float view always returns and doPayBySDK still treats the player as logged in. Logout removes the float view and reports success but leaves isLogin alone.

The fix is for the switch success to store userInfo in mUserInfo, for onDismiss to stop overwriting the flag, and for logout to clear isLogin when it reports success. I am not forcing the flag after dismissal and then adding a separate check somewhere else. The existing `if (isLogin)` guard already expresses the wanted behaviour once the flag is honest. After a failed switch, mUserInfo may still hold the old account, but doPayBySDK should probably refuse earlier because isLogin is false. That is what the test needs to confirm.

In TestChannelTest, after switching to frank, I capture the `token=` value from the status text. I then pay through the "支付" and "确认支付" buttons and wait for a status starting with "下单成功". The first recorded /sdk/pay_order.php request should carry that token as params.channel_id. After the simulated switch failure, I idle the looper and check that doPayBySDK fails with -100100, which is probably the not-logged-in code. The refusal test gets a new name. After its -100204 case, it taps "注销", resets the error, and expects -100100 again. This assumes the demo's logout button passes a callback, which I should check.